When the notifications screen is hidden and shown again while the notification list is still loading, a "please wait" dialog can stay on screen for good. It can't be cancelled, so the user is stuck. Every wait dialog should close once its own request answers.

In Notification, each load creates a new ProgressDialog and stores it in the pDialog field, then enqueues GetNotificationDetails. Both onResponse and onFailure call pDialog.dismiss(), which reads the field when the reply arrives, not when the request started. The load probably runs again when the screen comes back to the front. If it does so before the first reply, the field already points to the second dialog. The first reply then dismisses that one, and the first dialog is never dismissed. The dialog can't be cancelled, so it blocks the screen.

I'll capture the dialog in a final local right after creating it and dismiss that local in both callbacks. Each request then owns its dialog. I considered checking isShowing or dismissing the old dialog before making a new one. That would still leave a callback closing a dialog it doesn't own. The test should make the server slow, run the activity through setup, pause, stop, restart and resume, and wait until no shown dialog is still showing. It should restore the server's speed in a finally block.